The dispatchers still call `ServiceRequest.getBusinessBean()` and `ServiceResult.setCode`/`getCode`. The request and result types now use the names `getRequestEntity()` and `getResultCode`/`setResultCode`. Every dispatcher, including the reflective one, needs to use these names so the project builds again. Dispatch behaviour must stay exactly as it is.

`ReflectiveServiceDispatcher.dispatch` reads the real service code from `request.getBusinessBean()`. It takes the first six characters of that code and parses them as an int. It then looks up a response class, first by the bean's class name and the code, and if that finds nothing, through `ServiceEntityType.getClass(code)`. On failure it builds a `ServiceResult` with code "1", error 91002 and the provider's message, and sets the code through `setCode`. The accessors on the request and result types are being renamed, so these call sites stop compiling.

I rename the calls only and leave the logic alone. `getRequestEntity()` replaces both `getBusinessBean()` uses, and `setResultCode("1")` replaces `setCode("1")`. Keeping the old accessors as aliases would mean two names for the same field, so I drop them.

The edge cases stay as they are. A code shorter than six characters, or one whose first six characters are not numeric, still throws from `substring` or `parseInt` before any lookup.

The same rename has to be made in the car, district, flight and travel dispatchers. In those, `getCode()` checks become `getResultCode()`, and casts of the request bean change too. I still need to search the rest of the project for remaining callers.

A test should confirm two things. First, a code such as "21000101" still resolves a response class. Second, the 91002 failure path still sets the result code to "1".